Tidy up a few awkward spots in HomeFragment that make the code harder to read. The rating dialog setup goes through a redundant local variable, the list initialisation creates a list that is immediately discarded, and the post-download handler uses an empty if-branch with all the work in the else. Behaviour should stay exactly the same; only readability should improve.

In showRatingDialog, a local Dialog is created, assigned to the ratingDialog field, used once for requestWindowFeature, and then the method switches to the field for everything else. That mix is confusing, so I'll assign the field directly and call requestWindowFeature on the field. The list-initialisation block also has a bare "new ArrayList<Movie2>()" that is stored nowhere. Constructing an empty list has no side effects, so dropping it changes nothing.

In onPostExecute, the condition is "s == null || s.length() == 0" with an empty body, and the real work sits in the else. I'll invert it with De Morgan's law to "s != null && s.length() != 0" and move the work into the then-branch. The null check still comes first, so short-circuiting still avoids calling length() on null. A null or empty body still leaves the shimmer visible, and a non-empty one still hides it, shows dataLayout and calls setAdapters. No other files change alongside this. A test could confirm that an empty or null response keeps the shimmer showing and that a non-empty one binds the adapters.